The shared UI components use different names for the same idea: the main text slot is `header`, `contentSlot` or `body`, and the trailing slot is `trailing`, `trailingSlot` or `rightIcon`. Button icons are `endIcon`, `end` or `iconTrailing`. This makes the components hard to learn and easy to call wrongly. They should share one consistent set of parameter names, and `ListRowWithImage` must keep working under them.

Today `ListRowWithImage` passes `header`, `leading`, `trailing` and `contentPadding` to `ListRow`. It calls `TextBody1` with `label` and `ListRowTrailingIcon` with `imageEntity`. Once those components adopt the shared vocabulary, these call sites no longer match. The main text becomes `label` and the trailing slot becomes `trailingContent`. Padding becomes `padding`, the text argument becomes `text`, and the trailing icon becomes `trailingIcon`. The circular image box probably moves to the slot now called `overline`. That name is unclear for an image shown before the label, so I need to check that the new slot still renders the avatar in the same place.

I will update the call sites here rather than keep the old names as aliases on `ListRow`, because two names for one slot would bring back the inconsistency. The function's own inputs stay as they are: `label`, `contentPadding`, `trailingViewEntity`, `backgroundColor`, `cornerRadius` and `onClick`. That way callers of `ListRowWithImage` do not break. The `when` over `trailingViewEntity`, including its empty `null` branch, keeps the same behaviour. A preview or screenshot test should pin down the image, the label's 12.dp start padding, both the trailing icon and loading-indicator cases, the padding, and the click handling.